The adapters still call unclear one-letter methods on the list library, such as a() on the view holder, on the click stream and on the adapter base class. They also use the old MyApp.getINSTANCE accessor and helpers split across AppUtils and DensityUtils. This makes the adapter code hard to read and keeps it out of step with the rest of the project. The adapters should use the library's readable API and the project's current shared helpers, and click handling and sizing should behave exactly as before.

ArtClassAdapter reads its click throttle and delay through AppUtils.getResLong. It gets the application through MyApp.getINSTANCE and the text view through baseViewHolder.a. It subscribes the click stream with .a(new ArtClassClickListener(...)). SpecialItemAdapter, AuctionItemAdapter and ArtItemAdapter2 have the same habits. ArtItemAdapter2 even extends com.chad.library.a.a.a_2 and overrides a() rather than convert. The need is consistency: the code should use the names the rest of the project now uses.

I map each call to the name it has in the library and the helpers. baseViewHolder.a becomes getView, and the stream's .a becomes subscribe. The adapter's a(list) becomes setNewData, and l() becomes getHeaderLayoutCount. MyApp.getINSTANCE becomes getInstance. The AppUtils and DensityUtils calls move to AndroidUtils: getIntegerRes, getScreenWidth and dpToPx. I could keep thin aliases under the old names, but that leaves two vocabularies in use, so I point every call at the helpers it should use. One check: the old code called both DensityUtils.dp2px and DensityUtils.dpToPx, so I confirm that AndroidUtils.dpToPx returns what both did. I also confirm that getIntegerRes hands back a value that throttleFirst and delay accept.

Behaviour must not move. The throttle, lifecycle compose, delay and main-thread observe keep the same order. Each rebind still adds another subscription on the reused view; I note that but do not change it here. Other adapters and callers of the old helpers probably need the same sweep. A test should check that a click reaches the listener once inside the throttle window. It should also check that the computed itemWidth matches the old value.